Android auto-enrollment (Knox, Zero-touch, QR code) ignores the "require user authentication" option that its settings page offers. Every device enrolled this way is created without a user and with an empty email, even when the administrator asked for the user to authenticate. When that option is on and the customer has user management enabled, the device should send its user's credentials as Basic authorization. A missing or wrong login should be refused with 401, and the enrolled device should be bound to the authenticated user and carry that user's email. This matches how DEP enrollment is meant to behave.

Right now processAutoEnrollment takes the settings identifier, the configuration token and the request. It loads the AndroidAutoEnrollmentSettings and fails if they are missing. It checks the customer's Android for Work configuration and returns a conflict if that is absent. Then it creates a corporate device in the settings' device group, with an empty description, an empty email and no user. Nothing in it looks at settings.getRequireUserAuthentication(), so the option has no effect. The request never carries credentials anyway, because the interface method does not read the Authorization header.

The DEP path is getting the same feature. AutoEnrollmentBean is gaining an authenticateUser routine that checks a Basic authorization header through the auto-enrollment login service. I want Android to use that same routine rather than parse the header a second time here, so both flows accept and reject credentials the same way. The routine takes the customer, the header value and the error to raise. I pass it an UNAUTHORIZED response built from ErrorResponse.buildUnauthorizedJsonString(). I inject AutoEnrollmentBean into AndroidAutoEnrollmentBean. The header arrives as a new authorization parameter between token and request. In AutoEnrollmentInterface the header parameter is marked @ObscureToLog, like the token, so credentials are kept out of the logs.

The conditions need care. getRequireUserAuthentication() is a Boolean that may be null, so I test it with Boolean.TRUE.equals. Authentication is only meaningful when the customer has a user management mode. If CustomerUtils.getUserManagementMode returns empty or "none", I skip it and leave the user null, as today. I authenticate before deviceCreator.create, so a refused login creates no device. When a user is found, the device gets setUser(user) and the email comes from StringUtils.defaultString(user.getEmail()), which guards against a user without an email. Without a user, the email stays "".

A test should build a customer with internal user management and an internal user with a hashed password, plus Android settings requiring user authentication. A post with no Authorization header, or with wrong credentials, should get 401 and create no device. A post with correct Basic credentials should create a device linked to that user and carrying the user's email. With the option off, or with user management mode "none", enrollment should go through as before, with no user and an empty email.